In the integral detail list, rows for amount types 1, 2 and 5 sometimes show the wrong point text color and react to taps like the other row kind. This happens after scrolling, when rows are recycled. These rows should always look default and ignore taps.

In the adapter's binding for RightViewHolder, one branch (the one above the else-if) probably changes the point TextView's color. It also attaches a click listener to ll_root. The branch for amount types 1, 2 and 5 only sets the "+money" text. Because RecyclerView reuses holders, a view that was last bound through the other branch keeps that color and that listener. An income row then inherits both, which is the stale state users see after scrolling.

The fix is to reset the view in the 1/2/5 branch. I can't hardcode a color for the reset because the default comes from the layout or theme. So in the holder constructor I capture point.getCurrentTextColor() once, store it as defaultPointColor, and restore it on each bind. I also set ll_root's listener to null and make it non-clickable, since setOnClickListener turns clickability back on. Rows whose type falls outside both branches still keep stale state, and that needs a separate look. A test should bind the other kind of row, rebind the same holder as type 1, 2 or 5, and then check the text color and that ll_root is not clickable.